The start command's optional demo login (start.login=true) can hang. It logs in and saves the token inside runBlocking on the main thread, and the app's DataStore edit queued behind the main thread never runs. The login should finish reliably, as it does in the tests.

In StartApp, once the activity is set up, the login call and api.saveToken run inside runBlocking on the test's main thread. saveToken edits the app's DataStore. An edit started on the main thread, for example from a view model, runs there, and the store runs only one edit at a time. So the token edit can wait behind that edit while the main thread is blocked waiting for the token edit, and neither ever finishes. logInDemoPlayer already avoided this for the login request by running it on an IO async and pumping the main looper with awaitMain, but it still did saveToken under runBlocking.

I'm putting that pattern into a shared helper, onWorker, in the testing package. It runs the block on Dispatchers.IO, keeps the main looper running until the block completes, and then returns the result. StartApp uses it in place of runBlocking, and so do the test classes that call saveToken or saveProfile. The runBlocking import goes away where nothing else uses it. onWorker returns the block's value, so the login helpers that return a token keep working. Tests should still confirm that the token gets stored and that the start login no longer hangs.